A check drawable that starts out unchecked and is checked later without its bounds changing never gets its tick lines built, so drawing fails instead of showing the tick. Toggling the checked state also does not prompt a redraw. Checking and unchecking should work at any time after the bounds are set, and the drawable should repaint straight away when the state changes.

Right now onBoundsChange computes firstLine and secondLine only when checked is true at the moment the bounds change. If the drawable gets its bounds while unchecked and setChecked(true) comes later, both lines stay null, and the draw path dereferences them and fails. Separately, setChecked updates the field but never calls invalidateSelf, so even with valid lines the view would not repaint until something else triggered it. One option is to build the lines lazily inside setChecked or draw. I'd rather compute them unconditionally in onBoundsChange, because they depend only on the bounds width, not on the state, and the cost is a couple of allocations per bounds change. The geometry stays exactly as it is: half, startX, offset and offsetStep, with the second line starting one pixel back so the strokes overlap.

In setChecked I add invalidateSelf inside the existing inequality guard, so redundant calls still do nothing. The draw method probably still checks checked before drawing the tick lines, but I need to confirm that. It also needs a look for the case where draw runs before any bounds are set, since the lines would still be null then. A test should set bounds while unchecked, then check the drawable, and assert that drawing succeeds and that an invalidate reaches the callback.